An OutOrder that has never had its details list set returns null from that list, so callers that iterate over or add to an order's details fail with a NullPointerException. A fresh order should expose an empty, usable details list, and the other lists should behave as before.

Today OutOrder keeps four lists. All of them stay null until a setter runs, and the getters hand back the stored reference without copying it. Code that builds an order, or reads one that arrived without lines, and then calls getDetails() and loops or adds, will hit null. The simplest fix is to start details as a new ArrayList. Because the getter still returns the live reference, adding to the returned list fills the order, which matches the documented sharing behaviour. I am not adding null checks in the getter or making defensive copies, because either one would change what the existing callers rely on. ArrayList is serializable, so Java serialization of the order keeps working.

The other three lists stay null until set, and the field comment has to say that details starts empty while those three do not. A setter call with null can still put details back to null, which is probably fine. Any caller that uses null to mean "not loaded" needs a look. A test should check that a new OutOrder has a non-null, empty details list and that adding through the getter shows up on the order.